The speech-related listener callbacks in VoiceRecognizer and SpeechService use placeholder parameter names like arg0 and arg1, and SpeechService uses an unclear map name, myHashAlarm. These should get names that say what the values are, so the callbacks are easier to read and maintain.

In VoiceRecognizer, the RecognitionListener callbacks onReadyForSpeech, onEvent and onPartialResults take parameters named arg0 and arg1. These names carry no meaning, so a reader has to look up the interface to learn what each Bundle or int holds. I plan to rename them after what each value is: params for the ready bundle, eventType and params for onEvent, and partialResults for onPartialResults. The change is a rename only. onEvent and onPartialResults stay empty, and onReadyForSpeech still sets isReady and calls callback.onReady.

SpeechService has the same problem. Its UtteranceProgressListener methods onStart, onError and onDone get an utteranceId parameter instead of arg0, and that name carries through to the log lines. In speak, myHashAlarm becomes params. Since Java overrides match on types, not parameter names, behaviour does not change, so a test only needs to confirm the project still compiles and the callbacks fire as before.